In the text preview, picking a different font drops the bold and italic the user has ticked, so the sample no longer matches the checkboxes. Rebuilding the preview also makes the text grow on high-density screens. The preview should keep the chosen style and size.

When a font is picked, the spinner handler sets fontIndex, calls applyTextStyle (which can swap in the Star Wars bold variant) and then calls sampleText.setTypeface(typeface) with no style. That final call resets the preview to normal style whatever boldCheck and italicCheck say. I'll pass a style built from the two checkboxes to that same call. Bold is left out when fontIndex is 8, because Star Wars' bold is its own font file and synthetic bold on top of it would be wrong. A test should check boldface plus italic, switch the font selection, and expect BOLD_ITALIC to survive.

Where sampleText is rebuilt as a new TextView, setTextSize(tamanyoActual) reads the value as sp. tamanyoActual is probably taken from getTextSize(), which returns pixels, so on densities above mdpi each rebuild makes the text larger. Passing TypedValue.COMPLEX_UNIT_PX fixes this. The size-bar test should run under an xhdpi qualifier so the mismatch would show up.